The location fetcher that requests device location updates is hard to read and maintain. It checks location permission through an in-app helper instead of the standard AndroidX check. Its calls into the location and registration APIs use single-letter or numbered names that say nothing about what they do. We want it to use the standard permission check and the descriptive, named forms of those API calls, so the code explains itself and stays in line with the surrounding location classes. Behaviour must not change, including the early return when neither fine nor coarse location is granted.

Right now the fetcher builds a `LocationRequest` with a 3000 ms interval and sets its priority through `d(100)`. It then checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `app.compat.Permissions.check`. It returns early only when both are denied. Later it builds an `UpdateRequest`, guards the looper with `Preconditions.k`, and fills a builder typed `e_2`. It validates that builder with `Preconditions.b`, and reads the manager's handler from a field typed `b_2`. None of these names tell a reader what happens. The neighbouring classes already speak in descriptive types: `LocationClient` exposes a `GoogleApiManager apiManager`, and `ListenerRegistration` holds a `RegistrationMethods.Builder`. So this file is the odd one out.

I'm changing the names and leaving the logic alone. The permission test becomes `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same `PERMISSION_GRANTED` comparison. The condition keeps its exact shape: return only if fine AND coarse are both not granted. Priority stays 100, now set through `setPriority`. The looper guard becomes `Preconditions.checkState` and the two builder checks become `Preconditions.checkArgument`, with their messages unchanged. I could have kept a thin wrapper around the permission check, but it adds nothing over the AndroidX call. Keeping it would leave one more indirection for readers to chase.

Some things stay as they are for now. The builder's fields are still read as `a`, `b` and `c`, and `ListenerHolder.ListenerKey` is still reached through `c.c`. The `n_2` and `q_2` types and the handler field `k` on the manager also stay as they are. `LocationClient` itself posts through `apiManager.k`, so that field name is clearly what the manager exposes. Renaming the remaining pieces is a separate step. The comment about the early return leaving the progress bar visible and the listener uncalled still describes what the code does, so I leave it in place.

Other places need a look. Every other caller of `app.compat.Permissions` has to be found. If none remain, the helper and its import can go. The type of `fusedLocationProviderClient` must expose `apiManager` as a `GoogleApiManager`, and `RequestUpdatesCall` and `RemoveUpdatesCall` must accept it. The `RequestUpdatesCall` constructor takes a `LocationClient` first, so that field is probably a `LocationClient` by now, but I should confirm it compiles. The `RegistrationMethods.Builder` constructed here must match the generic shape that `ListenerRegistration` expects.

A test should pin down behaviour that must not move. With both permissions denied, no update request reaches the manager and the listener is never called. With only coarse granted, and again with only fine granted, registration proceeds. The request should carry priority 100 and a 3000 ms interval. Registration should fail with the "Must set holder" message only if the holder is missing. In the normal path it should succeed, with the holder's key passed through unchanged.